Several feed click and image listeners copy instance fields into local variables that do nothing. The player gesture handlers (play, pause, retry, replay, clear-screen tap and the photo click) copy the adapter's feed into a local `feed`, and some also copy its position into an unused `i`. The image controller listeners do the same, and one has an unused cast of its `imageInfo` argument. These aliases make the handlers harder to read and hide which state they use. Please remove them without changing behaviour: the same feed must still reach the stats reports, event logs and navigation.

Each gesture callback in PlayerGestureAdapter except the photo click, which first computes the data position, starts the same way. It takes the presenter from `this.adapter.presenter` and then reads `this.feed` (or `PlayerGestureAdapter.this.feed`) into a local `Feed feed`. The replay and clear-screen handlers also read `position` into an `int i` that is never used. The rest of each method uses `feed`, for example in `FeedStatsReporter.logPhotoPauseClick(hotRecyclerClickPresenter.mTabId, feed)` and in `feed.getPhoto()` in the photo click handler. The local only shadows the field of the same name. If I drop it, those references resolve to the field directly, so I don't need to rename anything at the call sites.

The other way would be to keep the locals and call them something clearer. That still leaves two names for one value, and the `i` copies would remain dead. The only thing a local copy gives is a fixed snapshot if the field changed during the method. Nothing in these handlers assigns `feed` between the read and its later uses, so a direct field read gives the same value. I still want to check that `feed` and `position` are not reassigned from elsewhere while a click runs. They are probably set once per bind.

The same cleanup applies beyond this class. In FeedControllerListener, a local `Feed feed = this.feed` sits beside the tab-id handling and can go the same way. In FeedRealShowListener, `ImageInfo info1 = (ImageInfo) imageInfo` is never used. `Feed info2 = feed` is only passed to `FeedEventLogger.buildPhotoParams` and read for `sPhotoId`, so those two uses should take `feed` directly. In that listener I must be careful not to mix up `info`, which the real-show params come from, with the feed. There may be more handlers with the same pattern that still need a look. After removing the locals, the `Feed` import and others should stay only where they are still used, and the build should show whether anything else referred to the removed names.

Since nothing is meant to change behaviour, a test should pin down outputs rather than structure. A pause click should still report the adapter's feed and tab id to the stats reporter. A photo click should still open the full-screen player for landscape photos and the detail page otherwise, with the data position computed as adapter position minus the header count. The real-show listener should still log a video stat event whose photo id and URL params come from the listener's feed, with a page URL ending in the tab id.